The registration result is kept as a plain value, so any observer that subscribes again, for example after a configuration change or on returning to the screen, probably sees the old response and reacts to it again. Each registration attempt should be handled exactly once. This click handler also has to follow the register view model's move to a renamed repository property.

Right now the click listener launches on Dispatchers.IO and calls viewModel.repository.registerUser(request). It then switches to Main and assigns response?.body() directly to viewModel.registerResponse. A failed call or a missing body sets null. Because the LiveData just holds that value, a fresh observer probably replays the last result and shows the dialog or navigates a second time. The view model now exposes registerResult, which holds the body wrapped in EventObserver, probably a one-shot event wrapper, so whoever consumes it first handles it once. The same rename from repository to dataRepo appears in other view models, so this listener switches to viewModel.dataRepo.

The null case stays as it is. I wrap whatever body I get, including null, so observers still get the failure signal, now as an event. The existing comment about null still applies. I still need to check that the fragment's observer of registerResult unwraps the event, and that nothing else reads registerResponse. A test should pin down two things: one registration delivers its result once and not again to a re-attached observer, and a failed call still delivers a null event.